FloatTab types its icon and selectedIcon with the opaque J0.f_2 type, so callers can't tell what the fields hold or pass ordinary Compose vector icons without casts. The icon fields and constructor should take Compose ImageVector, matching the other icon-bearing components, and stay readable and type-correct.

FloatTab is a small holder with a non-null label, icon and selectedIcon. Its constructor checks each one with Intrinsics.checkNotNullParameter. Both icon fields use J0.f_2, and that name says nothing about the value. Elsewhere the same icon values move through SettingsRow, CardLambda, ToggleLambda2, ItemLambda and WeightedLabelRow, which I'm moving to androidx.compose.ui.graphics.vector.ImageVector. If FloatTab kept J0.f_2 while those moved on, icon values would no longer line up across the components. So I change the two field types and the constructor parameters to ImageVector and import it. The null checks and field order stay as they are.

A wrapper or a cast at each use site would also work, but the real type is plain, and keeping the alias would only hide it. Whatever builds FloatTab instances, probably a tab list in the floating UI, still needs a look to confirm it passes ImageVector values, or it won't compile. A test should build a FloatTab with two distinct ImageVectors and check that icon and selectedIcon keep them. It should also check that passing null for either still fails the not-null check.